When the action router handles an "index" action, it selects the recommend tab on the main screen by a bare index, 1. Invest actions also pass a mode value owned by an unrelated bank dialog. Both couplings are fragile. Routing should keep landing on the recommend tab and open the wallet flow in select mode, and still do so when tab order or dialog code changes.

Today the "index" branch starts Main when `mainActivity != baseActivity`. Then, if a MainActivity exists, it calls `selectTab(1)`, so the literal 1 silently stands for the recommend tab. If tabs are reordered, routing lands on the wrong screen and nothing flags it. I'll switch to a named `MainActivity.TAB_RECOMMEND` constant and fix the comment, which says "Tab 1". Tab-related constants probably need to live on MainActivity, and any other `selectTab` callers using raw numbers are worth a look.

The "invest" branch puts `BankChooseDialog.MODE_SELECT` under "_TYPE" for WalletInOutFragment. The fragment's mode shouldn't depend on a dialog class, so I'll read it from `WithdrawType.MODE_SELECT`. WalletInOutFragment and any other readers of "_TYPE" must switch to the same source. A test should check that an "index" action selects the recommend tab and that an "invest" bundle carries the select mode the fragment expects.